The varint reader takes an input type with an unclear name (o_2), reads bytes through a single-letter method (c) and declares a long list of cryptic exception types. It should accept a standard media3 ExtractorInput, so callers and maintainers can read and use it.

Right now `readVarint` takes an `o_2` and declares a throws list of unclearly named types (`k1.a_2.a_3`, `m.b_2`, `t_2.a_2` and others) alongside `EOFException` and `InterruptedIOException`. The first byte is fetched with `input.c(buffer, 0, 1, connector)`, and a false result makes the method return -1. These names say nothing about the contract. I am switching the parameter to `ExtractorInput` and calling `readFully(buffer, 0, 1, connector)`. It has the same shape: the boolean allows end of input, so a clean end still returns -1. `ExtractorInput` reports failures as `IOException`, so a single `IOException` replaces the cryptic list. I keep `EOFException` and `InterruptedIOException` declared so the two specific cases still show in the signature.

The state machine stays as it is. State 0 reads byte 0 and finds the length mask, and state 1 resumes without re-reading byte 0 after a throw. `VarintBuffer` needs the same move to `ExtractorInput`, with `peekFully` and `ParsableByteArray`. Callers that pass or catch the old types probably need a look too. Tests should pin down three things: -1 at end of input when `connector` is true, correct lengths for the different mask bits, and resuming in state 1 after an interrupted `readFully`.